Searching voice packets with a keyword that contains characters like "&", "#" or spaces returns the wrong results, and titles with those characters get mangled when a packet is added or renamed. The search should match exactly what the teacher typed, and so should the saved title.

In VoicePacketActivity, the url() override builds the list request by concatenating keyWord straight onto "&keyword=". Spaces, "&", "#" and non-ASCII text therefore go out raw. With "& 答疑", the "&" probably starts a new, empty parameter, so the server sees a truncated keyword. A "#" would cut off everything after it as a fragment. The fix is to percent-encode only the keyword value with Uri.encode, which needs the android.net.Uri import. I'm not encoding the whole URL, because that would also escape the "&" and "=" separators that the base string and groupType rely on. pageIndex and the pageSize of 20 are numeric and can stay as they are.

The title save in AddUpdateVoicePacketTitleActivity has the same problem in both its add and update branches. It needs the same per-value encoding, or a title like "冲刺 & 答疑 #2" can never be saved intact, and then there is nothing to search for. The test should add that title, check that it lists exactly as typed, then search for "& 答疑" and expect only that packet back.